Every coroutine body in the app starts by calling the result-failure check through the app's dependency container, AppContainer. That ties UI, auth, splash, reports and data code to the container for a standard library concern. Suspend lambdas should rethrow a failed resumption result through Kotlin's own standard helper, with no dependency on AppContainer.

Right now `RechargeSuspend.invokeSuspend` begins with `AppContainer.throwOnFailure(result)`. It then reads the operators list from `RechargeViewModel.mutableUiState`. The same opening call appears in many other suspend lambdas across packages: auth, splash, profile, withdraw, reports, state and data. So every coroutine body depends on `app.core.AppContainer` only to rethrow a failed result. That is an odd coupling. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call.

I'm switching each call site to `ResultKt.throwOnFailure` and dropping the `AppContainer` import where it becomes unused. Here that is the only use in the file. Behaviour should stay the same: a failed result is rethrown before any state is read. That holds only if the container's version was a plain delegate, which I still need to confirm. After the change I need to check whether `AppContainer.throwOnFailure` has any remaining callers, and if it has none, remove it. A test should resume one of these lambdas with a failure result and check that the exception propagates before the view model state changes.